After a user resets their password through the retrieve-password web flow, the success dialog's OK button leaves them stuck on the login screens without being logged in. Confirming should log them in as that user and close both the retrieve and login screens.

Today the retrieve flow intercepts the web page's success URL in shouldOverrideUrlLoading, shows an XiuAlertDialog saying the password was changed, and the backend stores the new password. Nothing useful happens after that. Pressing btnOK probably only dismisses the dialog, so the user is left on the retrieve and login screens and still has to sign in again with the password they just set. The fix is to make the OK handler finish the login flow: log in as that user, store the result in UserPrefs, and finish the retrieve activity and the login activity beneath it. Exactly how the handler obtains a token, whether by reusing the normal login path with the new credentials or from the reset response, still needs a look in the other changed files.

The test goes on after the existing password assertion. It clicks btnOK, waits with AppFlow.await until login is finishing, and then checks that screen and retrieve are both finishing. It also checks that UserPrefs holds the user's id, and that the stored token resolves through StandInBackend to that same user. That token check matters because a stale or made-up token could still leave the right id in UserPrefs.